The hot-singers list fragment's handlers for "playback finished" and "playback failed" use names that don't match the shared player callbacks in the base fragment. As a result, a row can stay marked as playing after its track ends or fails. Every singer list should reset its playing row the same way.

Right now `onPlayerStopped` clears `selectedSinger.isPlaying` and only touches the adapter after a null check. `onPlayComplete(path, usid, songName)` calls super, then clears the flag when the selected singer's usid matches by string comparison. Both carry `@Override`, but the base class probably no longer declares these names. The other list fragments (latest singers, my sounds, last week, songs) are being moved to one shared set of callback names. If that holds, this fragment either fails to compile or its reset code is never invoked. I am renaming the two methods to the shared completion and error callbacks. I am not adding bridge methods, so every fragment reacts to the same player events through the same entry points.

The bodies stay as they are. The error handler still calls super first and keeps the usid string match. Both handlers keep their null checks, because the callbacks can arrive before any row is selected or before the adapter exists. A test should check three things. On completion, the selected row's playing flag is cleared. On an error whose usid matches, it is cleared. On an error for a different usid, the flag is left alone.